The code in SequenceCache that drains pending writes is cluttered with doubled casts, such as casting an element to Object[] twice or item[2] to byte[] twice. This makes it harder to read and review. Clean it up without changing behaviour.

Right now, the drain step locks pendingWrites and takes the first element if there is one, casting it to Object[] twice. It then removes that element and leaves the lock. If it got an item, it calls put with the two Integer fields unboxed and with item[2] cast to byte[] twice. When item[3] is non-null, it also passes item[3] as a PipSprite, and otherwise it passes null. The inner cast already gives the right type, so the outer one does nothing. It only adds noise, and a reader may think some conversion happens there.

I am removing only the extra outer casts. I leave the synchronized block, the size check, the remove-at-index-0 ordering and both put branches as they are, because the goal is readability and not behaviour. The two put branches could be merged into one, but I am keeping that out of scope. A cast failure still throws at the same point. No test should see any change. Existing tests that queue a write and then drain it should still pass unchanged, both with and without a sprite.